The loading screen restores many audio settings from saved preferences, but it does not restore the automix transition duration, the automix start point, or the auto-sync on/off choice. Users who change these find them back at their defaults after the app restarts. These three settings should survive a restart like the others do.

Today the LoadingActivity code that builds AudioSettings from preferences goes through each setting in turn. For each one it resolves a pref key from resources, checks prefs.contains, and only then applies the stored value. Precueing volume is the last setting it handles. The automix transition duration, automix start and autosync flag are never read, so whatever saveSettings writes for them is ignored when the app loads. I plan to add three more blocks that follow the same contains-then-get pattern. They use the existing pref keys for automix duration, automix start and active autosync. When a key is missing, the value already in AudioSettings stays as it is, so I am not adding new default logic. Whether saveSettings already writes these keys still needs a look.

For the test, I extend the existing round-trip in LoadingActivityTest. I set the duration to 0.2f, the start to 0.6f and autosync to false, then save and reload. I assert exact float equality and that autosync comes back false. Using values that are probably not the defaults makes sure the test fails if a setting is dropped.